Battlers store their turn order in fields named hp and mp, with setHp, addHp and addMp acting on them. Readers take these for health and mana, so turn-order code and the battle tests read wrongly. The turn-order state should have names that say what it is.

In Battler, hp holds the turn value and mp the base turn value. The BattleCanvas turn pick chooses the actor with the smallest hp. Speed buffs and their expiry change mp and then add mp to hp. Hero fixes both at 40, and RoleSprite seeds both from column 3. Comments already call these values the turn value and the base turn value, but the names say health and mana. I'm renaming rather than adding wrapper accessors, because two names for one field would keep the confusion. The fields become turnValue and baseTurnValue, and the methods become setTurnValue, addTurnValue and addBaseTurnValue. The clamps stay as they are: zero at the bottom and no upper bound.

Every caller has to change with the fields: BattleCanvas, BattleFormulas, Hero, RoleSprite, and the SkillScreen call that sets the value to 1 next to its curHp handling. That SkillScreen call probably deserves a second look, since it may have meant real health. In BattleTest, the nextTurn check should use the new names and keep its expectations. The first wolf's value goes to 1 plus its baseTurnValue, the second wolf drops to 49, and the hero drops to 999. The test still restores the hero's value afterward.